Several Robolectric screen tests, including the personal-page, account and photo tests, each carry their own copy of the same frame. A @Before starts the test server, a private start helper builds and resumes activities and records their controllers, and an @After destroys those activities and stops the server. The copies have begun to drift: the photo test's helper takes no intent. Any fix to the teardown order has to be made in every file. I want one shared frame that every screen test uses in the same way, so the cleanup happens identically everywhere.

Today each of these test classes keeps a list of ActivityController objects. Its start method calls Robolectric.buildActivity(type, intent).setup() and adds the controller to the list. The tearDown then walks the list calling pause().stop().destroy() and afterwards calls TestServer.stop(). The point of destroying is that activities stay registered on the static EventBus otherwise, and that would leak into later tests. Nothing in the code makes this obligatory, though. A new test class could easily forget it, and the photo test already has a variant whose start takes only a class.

I'm making it a JUnit rule, an ExternalResource subclass called Screen, rather than an abstract base class. Robolectric tests already use their runner, and a rule composes without tying the hierarchy. PhotoTest, for instance, keeps a photo field and other helpers, and a rule just sits beside them. The rule's before() starts the TestServer, and its after() destroys the started activities and then stops the server. I want to note the ordering carefully. A rule's before runs ahead of the class's @Before and its after runs behind the class's @After. Any remaining per-class setup can therefore rely on the server already running. The rule's start takes an intent, with null meaning the default, so PhotoTest's calls become screen.start(X.class, null). I'll also expose a destroyStarted method that clears the list, so a test can tear its screens down mid-way if it needs to.

One edge case matters. Some activities, JdShopping_activity and CommodityListActivity, must never be destroyed, because their onDestroy ends the process. So the rule destroys only what went through its own start. Anything built directly with Robolectric stays untouched, and the rule's javadoc should say so. PhotoTest still imports Robolectric, probably for such directly built activities, and those call sites need a look. Tests that call TestServer.stop() themselves, as the network-failure test does, will see stop called a second time in after(). I should check that TestServer.stop tolerates that.

In this file the change is mechanical. The controller list, setUp, tearDown and the private start go away. The unused imports (ArrayList, List, After, Before, Robolectric, ActivityController) are dropped, and every call becomes screen.start. No test behaviour should change, so the existing tests passing unchanged is the check. It would also be worth a test that a second run of the suite doesn't see stale EventBus subscribers.